The switch-account dialog on the settings screen has misleading parameter names. The flag that means "an account switch is in progress" is called showError, and the per-account "Remover" callback is called onDismiss, which is easy to confuse with onAlertDismiss. The names should say what each one does. Nothing a user sees should change, and callers should stop guessing at what the parameters mean.

SettingsScreen passes uiState.isSwitchingAccount into SwitchAccountDialog as showError. The dialog uses that flag to swallow back and outside taps in onDismissRequest. It then forwards the flag to SwitchAccountRows, which shows "Trocando de conta..." and disables the account, "Remover" and "Fechar" buttons. None of that is an error, so the name gives readers the wrong idea. The per-row callback onDismiss is actually wired to viewModel.removeAccount, yet it sits next to onAlertDismiss, which closes the dialog. The two look like the same concept.

I'll rename showError to isSwitching, which matches the uiState field, and onDismiss to onRemove, which matches the button and the view model call. This is a pure rename with no behaviour change, but the dialog's comment about swallowed taps names showError, so it also has to be updated. Both composables have to change together, along with the call site. Any other call sites or previews of SwitchAccountDialog or SwitchAccountRows probably need the same renames and are worth a search. A test should still check three things: while switching, dismiss requests do nothing and the buttons are disabled; "Remover" calls removeAccount for the right account; and the current account's row cannot be selected.